The analysis module keeps its own logging helper and its own network-availability check. Both duplicate utilities that the rest of the SDK already provides. The module also imports Gson from a nonstandard package path instead of the regular one. As a result, debug logging can't be switched on or off from a single place, and two "is there a network" implementations can drift apart. The module should use the SDK's shared logger and shared network utility, and the regular Gson, with no change to when it uploads, deletes files or logs.

Today the analysis package carries its own helpers. `ALOG` holds a `DEBUG` flag and `CC`/`e` methods, and `AnalysiNetworkUtils.hasNetwork` does the connectivity check. In `AnalysisHandler`, `init()` logs when debug is on and then saves the current day's model. `sendAnalysis()` returns early if there is no network, uploads every older log file and deletes a file when the server answers "success", with debug logging around each step. `UncaughtExceptionHandler`, `AnalysisModel`, `AnalsiApiTask` and `Analysis` follow the same pattern against `ALOG`, and `AnalysisModel` pulls Gson from `com.google.gson.stv`.

The cause is plain duplication. The SDK already exposes `com.lordalia.pay.virtual.utils.LOG` and `com.lordalia.ysdk.utils.NetworkUtils`. Keeping parallel copies means debug output is controlled by two flags, and the connectivity logic may diverge. My approach is a straight substitution: swap the imports and call `LOG.DEBUG`, `LOG.CC`, `LOG.e` and `NetworkUtils.hasNetwork` wherever the local versions were used. I'm not wrapping the shared classes behind the old names or making `ALOG` delegate. Delegating would keep a pointless indirection and leave two names for one thing. A direct rename keeps every call site obvious. I'm also deliberately leaving the logic untouched: same early returns, same "success" check before `filetemp.delete()`, same messages.

The substitution only holds if the shared classes match the old API. `LOG` must expose a static `DEBUG` flag, a one-argument `CC(String)` and a two-argument `e(String, String)`. `NetworkUtils.hasNetwork` must take a `Context` and return a boolean. I still need to check those signatures. One visible difference: `Analysis.init` calls `LOG.e("Analysis", "AppId is null!")` unguarded, so whatever `LOG.e` does when debug is off now decides whether that message appears. The other thing to watch is the network check itself. If the SDK version treats some connection states differently, `sendAnalysis` and `sendException` may start skipping or attempting uploads in cases where they didn't before. Switching Gson to `com.google.gson.Gson` also assumes the standard library is on the classpath and that `getInstanceFromJson` parses stored files the same way.

Beyond the files I'm editing, every other class in the analysis package that still references `ALOG`, `AnalysiNetworkUtils` or the relocated Gson has to be switched too, probably including the online-config code. Once nothing references the old helpers, they can likely be deleted. That needs a project-wide search first. The build configuration probably also needs a look, so the analysis module depends on the SDK modules that provide `LOG` and `NetworkUtils`.

Tests should pin down that `sendAnalysis` still returns without uploading when `NetworkUtils.hasNetwork` is false. They should also check that a file is deleted only when the response's result is "success". On the exception path, `sendException` should still bail out when offline. A round trip through `AnalysisModel.saveToFile` and `getInstanceFromJson` with the standard Gson should reproduce the same model. Finally, compiling with the old helper classes removed confirms no stray references remain.